In the quiz screen's options-menu handler, the menu item's title text is stored in a local variable named `id`. That name suggests a resource ID, which misleads readers. The variable should be named for what it holds. The handler's behaviour must not change.

In onOptionsItemSelected, the code reads item.getTitle().toString() into a local called id. It then branches on whether that string ends with "分享", which builds an ACTION_SEND share intent, or with "道具", which calls duihuanBtDeal(true). Anyone skimming this would expect id to be item.getItemId(), and the name hides that the dispatch is done by matching title text. I rename the local to title and update its two uses. Nothing else changes: the conditions, the share text, the chooser label and the final super call stay the same.

A larger option is to switch the dispatch to item IDs. That would also need the menu definitions, which I still need to check, and it would change behaviour. That is out of scope for a naming fix. The variable is local, so no other code is affected. A test only needs to confirm that both menu items still trigger the same actions.